When a request comes back with the token-refused code, the callback sends the user to the sign-in choice screen, but it names that screen by a string. A rename or move of the screen would then fail only at runtime, when the token expires. The sign-in screen now builds in the same project as the callback, so the callback should refer to it directly and let the compiler check it.

Today JsonCallback, on seeing TOKEN_REFUSED, sets ScreenUtils.tokenExpired, then starts an Intent built with setClassName and the fully qualified name of LoGoSignInActivity, with the "tokenExpire" extra and FLAG_ACTIVITY_NEW_TASK. The comment says the string exists so that this class builds before the account screens do. The account screens, LoGoSignInActivity among them, now build with the rest of the app, and the tests drive them directly. That build-order reason no longer applies, and a typo or rename in the string would only surface when a token actually expires.

I'll import LoGoSignInActivity and use the Intent(context, Class) constructor. I'll keep the extra, the NEW_TASK flag (context may not be an Activity), the tokenExpired flag and the fail(body) call as they are, and drop the outdated comment. A test could return TOKEN_REFUSED from the stub server and check that the next started activity is LoGoSignInActivity with tokenExpire set to true.